The server-path constants interface is missing entries for the server endpoints that the new HTTP layer and SDK facade call. These cover partner login, bind checking, pay-channel lookup and pay-page reporting, consent mode, account deletion and freezing, IP and country info, translation, share config, pre-report tasks, and pre-order and attribution rewards. Without these paths those calls cannot be built, so every such operation is unreachable. Each one needs a named path.

Today VolleyPath is a plain interface of String constants. It holds the server paths the SDK already posts to, ending with generateImUserSig for IM user signatures. The new UnionHttpApi follows a pattern of one method per server path, each named like its VolleyPath constant. The SDK facade that goes through it, including the pay-channel check in the purchase family, needs paths that VolleyPath does not yet declare. So the fix is to append the missing constants to the interface: loginByPartner, postCheckBind, checkPst, pageHelper, the consent, account, info, share, pre-report and reward paths. Keeping them here instead of inlining strings in UnionHttpApi follows the existing convention, so the paths stay in one reviewable place.

Each constant name should match the UnionHttpApi method that uses it, so I will keep the names as the callers expect, even where the prefix style varies (get/post versus bare verbs). The path values have to be checked against the server contract. A leading slash matters, because these are joined to the configured base URL. Nothing existing changes. I still need to look over the callers in UnionHttpApi to confirm each one resolves. A test should check that each new constant is non-empty, starts with "/", and is distinct from the others.